The deals list fragment has a misspelled field name: the TextView that shows whether the current or historical deals are listed is called `statevView`. The same kind of typo appears in the food ordering screen, where the pager adapter field is spelled `pagerApdater`. These misspellings make the code harder to read and search, and they invite copy-paste mistakes. The fields should carry correctly spelled names, and behaviour must not change at all.

In DealsListFragment, the private TextView field `statevView` is bound in onCreateView to `R.id.state_view` and gets the fragment as its click listener. It is then used to set the `deals_history` text on first creation, and again in the click handling that toggles between `deals_current` and `deals_history` when `mState` flips between CURRENT and LAST. The field is private, so every use sits in this class. A plain rename to `stateView` covers the declaration, the findViewById binding, the setOnClickListener call and the three setText calls. Nothing else needs to change. I leave the layout id `state_view` and the string resources alone because they are already spelled correctly.

I am fixing the similar typo in FoodOrderFragment in the same pass, where `pagerApdater` becomes `pagerAdapter` at its declaration and at the point where the pager is given its adapter. I don't want to touch `root_view` or other naming inconsistencies, because that would widen the change beyond spelling fixes. The only real risk is a missed reference, and the compiler catches that. A test has little to check beyond making sure the build succeeds. At most it could confirm that tapping the state view still switches the label between the current and history strings and reloads page 1.